Selecting an air-conditioner temperature below the supported minimum on the infrared AC control screen can send a corrupted mode word, which changes the mode and swing settings along with the temperature. A low temperature should send the minimum code and leave the other settings as they are.

In the click handler, modeCode is computed as targetTemp - 1 - 16. It is then ORed into the low nibble of status "mode" after that value is masked with 65520 (0xFFF0). When targetTemp is 17 or higher, this works as the comment describes. When targetTemp is below 17, modeCode is negative. A negative int has every upper bit set, so the OR overwrites the mode and swing bits above the low nibble. I will clamp the lower bound with Math.max(..., 0). I considered masking modeCode with 0xF instead, but a negative value would then wrap to a high code and send a much warmer setting. Clamping sends the lowest setting, which matches what the user was reaching for. Whether targetTemp can go above 32 and push the code past 15 probably still needs a look.

The same arithmetic exists in ControlClickListener, which uses selectedIndex in the same place, so it needs the same clamp. A test should check that targetTemp 20 with mode 0x0135 still sends 0x0133. It should also check that a targetTemp of 16 or lower with that mode sends 0x0130, so the upper bits stay intact.